The date/time picker view manager carries dead code. The constructor reads a local reference to the DateTimePicker companion that is never used. The static initializer assigns the tag and date format constants twice. This noise makes the class harder to read and maintain, and the redundancy should go without changing behavior.

In the DateTimePickerViewManager constructor, I store a weak reference to the current activity. Then a local `companion` is taken from `DateTimePicker.Companion` and never used afterward, so it does nothing. The static initializer sets `DATE_TIME_FORMAT` and `TAG`, creates `Companion`, and then assigns `TAG` and `DATE_TIME_FORMAT` again with the same strings "BNDateTimePicker" and "EEE MMM dd yyyy HH:mm". The repeated assignments have no effect. I'll delete the unused local and the second pair of assignments and keep the first pair, which runs before `Companion` is built. That ordering is safest if the Companion constructor ever reads those fields.

Reading `DateTimePicker.Companion` could trigger class initialization of DateTimePicker. Dropping that read might delay the initialization. I should probably confirm nothing depends on that side effect. The existing `mActivity == null` check stays as it is. There are no other call sites to touch. A test only needs to confirm that `TAG` and `DATE_TIME_FORMAT` keep their values and that the manager still constructs.